The dispatch code that handles font loading, shortcuts and activity recreation is full of bare magic numbers and raw strings. Font result codes 2 and 0, the "shortcut" service name, and API levels 28, 26 and 27 all appear as literals, and a local is named with a backtick-escaped keyword. A reader has to know the platform values by heart to follow the logic, and a typo would go unnoticed. The code should say what it means by using the framework's named constants and clear local names. Runtime behaviour must stay exactly the same.

In DispatchRunnable, the font-loading branch reads data.resultCode from retrieveFontInfo(). When the code is 2 it briefly takes metadataLoader.lock. Any non-zero code then throws a RuntimeException that reports the code. The recreate helper checks SDK_INT against 28 for the plain recreate() path, and against 26 or 27 to decide needsRelaunchCall. The shortcut branch fetches the manager with getSystemService("shortcut"). Task 6 casts its target to InputStream in a local escaped as `is`. None of this is wrong, but each literal hides what it stands for.

I want to swap each literal for the framework constant with the same value. That means FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK for the font codes, Context.SHORTCUT_SERVICE for the service name, and Build.VERSION_CODES.P, O and O_MR1 for 28, 26 and 27. Those constants are fixed platform values, so the comparisons keep their exact meaning. The >= against P is still "28 and up", and the equality pair still means exactly 26 and 27. I also need to import FontsContractCompat itself, not just its nested FontInfo, so that Columns resolves. I rename the `is` local to stream because the backticks only exist to dodge a Kotlin keyword. The existing comments already say "API 28" and "API 26 and 27", and those stay accurate.

I considered wrapping the values in local constants or helper functions. The named framework constants already carry the meaning, though, and extra indirection would just add surface. The RuntimeException message still prints the raw numeric resultCode. That is fine for diagnostics, so I leave it alone. The empty synchronized block under the font-unavailable branch is odd, but changing it is out of scope.

Other files get the same treatment, for example PERMISSION_GRANTED and TIRAMISU in the notification permission check. Callers need no adjustment. A test should pin the unchanged behaviour. A FontInfo with RESULT_CODE_OK proceeds, while the unavailable code and any other non-zero code reach onFailed. Recreate should take the direct path at SDK 28 and above, and compute needsRelaunchCall as true only on 26 and 27.